The event list borrows the asset detail row's binding type. In the adapter, an event's description is written into a field called `assetVin`, its time into `assetAction`, its date into `assetSn` and its address into `assetName`. The screen looks right today, but the code is hard to read and easy to get wrong. It also ties the event row to the asset screen: reshaping the asset binding could quietly break the event list. The event row should have its own binding with field names that describe what each view shows. What appears on screen should stay exactly the same.

Right now `EventListAdapter` inflates `R.layout.event_list_item` as an `AssetDetailBinding`. That cast works only because `EventItemBinding` extends `AssetDetailBinding`. `onBindViewHolder` then writes event data through asset-named fields:
- `assetVin` gets the description from `EventFormatter`.
- `assetAction` gets the hour and minute.
- `assetSn` gets the month and day.
- `assetIcon` gets the event icon.
- `assetInfo`, `assetStatus` and `assetName` act as the main line, the secondary line and the address line.

None of those names say what the row shows. The shift-up logic for empty primary and secondary info is already subtle, and the wrong names make it harder to check.

The cause is structural. The event row binding has no type of its own, so its views can only be reached by the asset names. The obvious shortcut is to rename the fields on `AssetDetailBinding`. I don't want that: the asset detail screen probably still uses that binding and its names, so renaming would break it or give it event names instead. A second option is to type the adapter directly on `EventItemBinding`. That would work, but the asset side uses a base binding type with a concrete subclass under it. I'd rather follow that shape with an event-specific abstract base. It holds the icon plus six text views: address, date, info, name, secondary info and time. `EventItemBinding` will extend it instead of `AssetDetailBinding`.

The mapping has to preserve current behaviour exactly:
- `assetVin` becomes `eventName`.
- `assetAction` becomes `eventTime`.
- `assetSn` becomes `eventDate`.
- `assetInfo` becomes `eventInfo`.
- `assetStatus` becomes `eventSecondaryInfo`.
- `assetName` becomes `eventAddress`.
- `assetIcon` becomes `eventIcon`.

I'm only renaming in the adapter. The branching stays as it is. Both extra lines are set `VISIBLE` first so a recycled holder doesn't keep a stale `GONE`. With no primary and no secondary info, the address goes to the main line and both extra lines hide. With only one of the two, that one takes the main line, the address drops to the secondary line, and the address line hides.

The risky part is the new base class constructor. The fields are final and assigned once. Six of the seven parameters share the type `AppCompatTextView`, so if `EventItemBinding` passes its views in a different order, it still compiles and quietly shows text in the wrong slot. I still need to look at `EventItemBinding`'s constructor and check that it passes icon, address, date, info, name, secondary info and time in that order, matching the view IDs in `event_list_item`. I also need to check whether anything else treats `EventItemBinding` as an `AssetDetailBinding`; those call sites will stop compiling once the parent type changes. And I should confirm that `AssetDetailBinding` itself stays untouched for the asset screen.

The adapter's own imports, the type in `DataBindingUtil.inflate`, and the `EventViewHolder` field and getter all move to the new type. The `EventsCollection` handling and the formatter calls stay as they are.

A test should bind events for all four combinations of empty and non-empty primary and secondary info. For each one it should check which view holds the primary info, the secondary info and the address, and which views are `GONE`. A separate case should bind a no-info event, then bind a full event on the same holder, to confirm the visibility reset still works after the rename. The name, time and date views should also be checked against their formatter outputs; that is the check most likely to catch a constructor mix-up.